Two tests each carry their own copy of the loop that waits up to five seconds for the recent search tags to be deleted in the background after a clean or logout. The wait should be written once and shared, so both tests stay in step.

Today SearchDatabaseTest calls SearchCleanManagerImpl.clean(), then polls recent.getAll() every 20 ms until the list is empty or five seconds have passed, and then asserts it is empty. LogoutOptInCleanerTest does the same after LogoutOptInCleaner.clear(), with a comment saying the tags are deleted on the default dispatcher after the call returns. The duplication exists because the deletion really is asynchronous, so a plain assertion right after the call would be flaky. If one copy's timeout or interval changes and the other's does not, the two drift apart.

I'll move the wait into a public static helper on SearchDatabaseTest that takes the RecentDao and returns the final getAll() result rather than asserting. That way each caller keeps its own assertEquals against an empty list, and a failure still shows the tags that remain. It has to be public because the logout test lives in another package and will import SearchDatabaseTest. The five-second limit and 20 ms sleep stay as they are. When time runs out, the helper returns a non-empty list and the test fails as it does now.